When the skin engine rejects a skin because it is unknown or inactive, it falls back to the built-in skin but leaves the provider cursors it opened still open. That leaks database resources each time. Separately, a skin that marks indicators as hidden but has no indicator view can crash the slot rendering. Both paths should work cleanly.

In the SkinEngine constructor, unknown or inactive skins are signalled by throwing NullPointerException. The catch block then switches to the app's own package as the fallback skin. When versionCursor exists but the skin is rejected (the earlier check, or an activation value of 0), we throw without closing it. The catch block also never closes slotCursor. So I close versionCursor right before each deliberate throw. In the catch I close slotCursor if it is non-null, because it may not have been opened yet when the jump happens. I'm keeping the exception-as-jump pattern rather than restructuring into try/finally. That keeps the change small and leaves the fallback flow as it is.

In the slot layout code, the HIDE_INDICATORS branch calls vIndicator.getId() without a null check. The neighbouring else-if already guards against null. I add the same guard, so a skin with no indicator view but the hide flag set falls through instead of throwing. That throw would probably be misread by the outer catch. A matching close of the drawer cursor goes into DrawerInfoProvider. Tests should pin down that an inactive skin still falls back to the built-in skin, and that a hidden-indicator slot without an indicator view renders without throwing.